At startup, the app's debug log prints the default search address, the publisher ID and the application ID as fixed text. When the build configuration changes (another flavor, another ID), the log keeps showing stale values and becomes misleading. The log should report what the running build actually uses.

Today onCreate in MyApplication calls Log.d under the tag MP3_APP five times, and every message is a hard-coded literal. The startup log therefore describes one particular configuration, not the build that is running. I want the DEFAULT_SEARCH, PUBLISHER_ID and APPLICATION_ID lines to read their values from BuildConfig. That makes the build script the single source of truth, so a different flavor or application ID shows up in the log automatically.

This assumes BuildConfig exposes DEFAULT_SEARCH and PUBLISHER_ID. APPLICATION_ID is generated by the build, but the other two probably come from buildConfigField entries that still need a look in the Gradle configuration, and they must be strings. I am leaving the two Facebook placement ID lines as literals for now, since it is unclear whether matching fields exist. A test or a manual check should confirm that each logged value equals the corresponding BuildConfig field for the variant under test.